The share-card models use field names that don't match what the fields hold. Examples are trackName, bigValue, outline, shade, allTimesMs, roomName, totalLaps, you, others and order. The builders in ShareCards should fill fields whose names describe their content, so the renderers and card code read clearly and stay consistent with the renamed core summary fields.

Right now ShareCards builds a SessionCard from trackName, detail, headline, bigValue, allTimesMs, outline and shade. It builds a RaceCard from roomName, startPos, totalLaps, you, others and order. Several of these names describe where a value came from rather than what the card does with it. For example, "shade" is actually per-point line speeds in m/s, "startPos" is the position the driver started from, and "you" is my position series for the chart. The core analysis is getting the same kind of cleanup (StintSummary now uses bestLap, theoreticalBestMs and so on), so I'm aligning the card models too. For SessionCard that means title, subtitle, heroLabel, hero, lapTimesMs, line and lineSpeedsMps. For RaceCard it means title, fromPos, chartLaps, myPositions, otherPositions and rows.

This is a pure rename. The values stay the same, including the coerceAtLeast(0) on bestIndex, the qualy and same-position filter on the start position, and the top-8 row cap. The data class declarations and every renderer that reads these fields have to change along with it, or compilation breaks. Because the arguments are named, any field I miss will fail to compile rather than be silently swapped. A test should build both cards and assert that each field holds the expected source value, especially that the start position is null in qualy or when unchanged.